In the pending travel list, a failed page request leaves the screen unable to load anything more until it is reopened. Further scrolls or refreshes do nothing. After a failure, the next scroll or refresh should request the same page again.

Right now loadPage sets isLoading before sending the request and returns early while it is set. Only onSuccess clears it. The callback does not handle failure at all, so on a network or server error the flag stays true, and every later loadPage call is dropped. onSuccess also does pageIndex-- when it gets nothing back, so that the same page is asked for next time. That tells me pageIndex is probably moved forward before the request goes out, and a failure would skip that page.

I will override onFailure in the same anonymous callback. It calls super first, so the existing error handling still runs. Then it clears isLoading and steps pageIndex back, the same way the empty-result path does. The hosting pending and travel plan fragments get the same fix. The travel plan one only steps back when page > 0. I should check whether a failure on the first page here could push pageIndex below its starting value. A test should make the request fail, then check that isLoading is false and that the next loadPage asks for the same page again.